The "mine" screens build their POST requests through MineRequest.post, a helper separate from the project's common request-building utility. Every screen that sends a request (red-packet records, bank cards, addresses, recommend, recharge, comments, complaints, password change) should build it the same shared way, so request setup lives in one place and cannot drift.

Right now each of these activities calls MineRequest.post(this, url) to get a request builder, chains .add(...) for its parameters, and hands the result to MineRequest.send along with a callback. In QingDianActivity this is a single call that loads the HONGBAORECORD list into the adapter via adapter::setRows. The builder is duplicated in MineRequest instead of coming from the shared CommonUtil helpers, so any common setup such as headers or tokens has to be kept in sync in two places.

I'll switch every call site to CommonUtil.postRequest(this, url) and keep MineRequest.send as the dispatcher, because send still owns the callback handling and that doesn't need to move. The change only works if postRequest returns something that supports the same .add chaining and that send accepts. That still needs a check. QingDianActivity also needs the CommonUtil import. Once no callers are left, MineRequest.post can probably go. A test should confirm that the record list still loads into the adapter with the same URL and parameters as before.